The self-scan trip screen has tests that check the items, amounts and server cart, but not what a shopper actually sees around them. The "Total" caption, the "Discount" caption on the discount block, and the placement of the − and + quantity buttons could all break unnoticed. These tests should also check that the total and discount are labelled and that the quantity buttons sit side by side, so layout or string regressions get caught.

Right now the scan test checks that milk appears in the scanned-item card, that the checkout button is visible, and that the cart holds the barcode. The discount test checks that the discount view group is visible and that its amount matches SelfScanItem.createFormattedAmount(0.12). The manual-entry test taps the increase button, but none of these look at the labels or the geometry, so a missing caption or a broken row would pass. I'm adding checks to each. After scanning, I check that SignIn.findText finds "Total" somewhere in the decor view. In the discount test, I look for "Discount" inside self_scan_discount_view_group specifically, because the caption belongs to that block and not to some other spot on the screen.

For the quantity buttons, visibility alone means nothing, since views that have not been measured all sit at zero. So I call SignIn.layout(trip) first and then require the decrease button's right edge to be strictly less than the increase button's left edge. That confirms − comes before + in a single row. It is looser than an exact-position check and will survive small spacing changes, which I prefer. I do it after the manual entry settles, because the item card only fills in at that point. Similar label and row checks probably belong in the receipt, markdown, deals and transactions tests as well.